When the coroutine running the coin order submission from the play-drama coin popup is cancelled, for example because the popup or screen goes away, the user still gets an error toast and the cancellation is swallowed. Cancellation should end the work quietly and carry on up, with no toast.

Right now submitCoinOrderCoroutine wraps its work in a try with a single catch of Exception. Any failure logs via ToastUtils2.logDebug, builds a message from string resource 2131953900 and e.message, shows a toast, and does not rethrow. Cancellation in kotlinx.coroutines surfaces as CancellationException, which is an Exception subclass. So a cancelled withContext or a cancelled placeOrderByCoinCoroutine call is caught here. That produces a pointless toast, and the caller's scope never sees that the job was cancelled.

The fix is to catch CancellationException first and rethrow it unchanged. The generic Exception branch then keeps its toast behaviour for every other error, and I update its comment to say "any other". I prefer this over narrowing the catch to specific exception types, because the current code deliberately turns every non-cancellation failure into a toast and I want to keep that. A test should cancel the job mid-call, then check that no toast appears and the job ends cancelled. It should also check that an ordinary exception still produces the toast.